On the report screen, a report with several attached images can go wrong. The page closes as soon as the result for the last picked image comes back, even while earlier images are still uploading. If an upload fails and the user taps submit again, a second report is created, and the retry can drop one of the picked images. The wanted behaviour is that the page closes only once every picked image has been uploaded. A resubmit after a failed upload should reuse the report already made and send only the images it is still missing.

Today the `addImageLiveData` observer finishes the activity only when the reported path's index in `mList` equals `mList.size - 1`. Completion therefore hinges on the last path's result arriving, not on all of them. If that result comes back before an earlier image finishes, the page closes early. If an earlier upload never reports, nothing ties its outcome to closing. The `reportLivedata` observer also assumes `mList` still ends with the empty add slot and calls `removeLast()` whenever its size is not 1. On a second submit the slot is already gone, so a real image path is dropped, and `reportViewmodel.submit` creates a brand new report every time.

I'll keep a separate `uploadedList` of paths whose results have arrived, and close only when it contains all of `mList`. That works regardless of the order in which uploads finish. In the report observer I'll drop the trailing slot only if the last entry really is empty, so repeating the observer is harmless. I'll skip any item already in `uploadedList` so finished images are not sent twice. An empty `mList` after removing the slot makes `containsAll` true, which covers the no-image case that used to be detected by `size == 1`. In the submit handler, if `reportLivedata` already holds a report, I'll re-post that value and return rather than calling `submit` again. This reuses the same report id and the existing upload path, instead of adding a separate retry method to the view model.

Some points need care. `addImageLiveData` probably emits only on success; I still need to check that, because if it also emits on failure, failed paths would count as uploaded. Re-assigning `value` assumes the click runs on the main thread, which is probably the case. The loop still stops at an empty path, as before.

A test should cover several points. Results that arrive out of order must not close the page until all have arrived. A retry after one failure must not create a second report, must upload only the missing image, and must keep every picked image. A report with no images must still close immediately.